GetNestedArrayStructFields should compile against the Spark version we build on and give the same results with generated code and in interpreted mode. Today the file does not fit that Spark version's tree-pattern API, which blocks the expressions and their tests.

GetNestedArrayStructFields overrides nodePatternsInternal to return Seq(EXTRACT_ARRAY_SUBFIELDS) and imports TreePattern for that. The override probably does not line up with what our Spark base classes offer, either the member or the pattern. Tagging the node with a pattern that Spark's own rules link to GetArrayStructFields could also draw those rules to a node they do not expect. I need to confirm which it is against the Spark sources. Either way the override brings nothing we rely on. I will drop it and the now-unused TreePattern import rather than try to fit it to one Spark version. The other members (toString, sql, getPathAsArrayLiteral) stay as they are.

Other expressions are being brought in line with the same Spark version at the same time, such as the withNew...Internal copies on PrePruningMarker and PartialRowMd5, so the file should be checked along with them. A test should build a two-level nested array of structs with a null outer element and a null inner array. It should check that the result is the same with codegen forced on and forced off: the values for the present element, and null for both missing ones.